Several Robolectric test classes each build their own copy of the path to the app's settings file, app_jpki/jpki.properties, and write it with their own FileWriter code. The card-reader reset and NFC setup are repeated the same way. The JPKIPropertyFileManager test is one of these classes. When the location or format of the settings file changes, every one of these copies has to be found and edited. The tests should get this phone-side setup from one shared place so that each test says what it needs and nothing more.

Right now JPKIPropertyFileManagerTest has two private static helpers. settingsFile(Context) resolves jpki.properties under context.getDir("jpki", MODE_PRIVATE), and write(File, String) writes text through a FileWriter. ProxySettingActivityTest has its own settingsFile(), built from RuntimeEnvironment.getApplication(). MainActivityTest writes through appFile with Files.write. JpkiSmartCardUtilsTest resets CardReader.instance and reinitialises it by hand. These are copies of the same phone setup. I want one Phone class in jp.go.pelvevo.mobile that owns them: settingsFile(), writeSettings(String), loadSettings(String), newCardReader(), the NFC helpers, binding the Intent service, and idle().

One subtlety is that the local helper here takes a Context. In aBadNumberShowsTheInvalidSettingError the context is the ScreenActivity, while Phone always resolves the file from the Application. Under Robolectric, getDir on an activity and on the application should point at the same app data directory, so the test probably still writes the same file that initSetting reads. I still need to confirm that the error assertion passes. In the first test the context is already the application, so nothing changes there. This file keeps its Robolectric imports, and Phone has to sit in a package the test can import, which is why it goes in jp.go.pelvevo.mobile.

In this test, the calls to settingsFile(context).delete() and write(...) switch to Phone.settingsFile().delete() and Phone.writeSettings(...). I drop the java.io imports and the two private helpers. I keep the explicit settings.initSetting(context) calls instead of using loadSettings, because the first test asserts on the defaults and then on the file's values, and the second test must run initSetting on the activity. The assertions stay the same: the default URL, a log level of 9 and a timeout of 20000, then the file's URL, proxy port 8080 and the trimmed log level, and the invalid-setting error for "TIMEOUT=20s".